The place-search session keeps its reply domain and code in fields named domain7 and sessionId11. ApplicationSession uses the equally unclear service3 and sessionId3. These names say nothing about what the fields hold, so the session code is hard to follow. Give them clear, consistent names everywhere, with no change in behaviour.

PlaceSearchSession stores mode.service and pmode.code when a local-search request arrives. Every reply then passes those two values to submit, as the tag and optional text on outgoing modes, and as the arguments to TalkResultFactory. The listener classes, such as PlaceSearchLocationListener on a missing or zero fix and PoiSearchListener2, read the same fields straight off the session, because they are package-private. The numeric suffixes are unclear and differ between sessions, which makes the shared role hard to see. I'll rename them sessionDomain and sessionCode, and give ApplicationSession's private pair the same names so the sessions read alike.

This is a pure rename. The fields keep their current visibility and nothing moves behind accessors, so the listeners only swap identifiers, and the values and their argument order stay as they are. Every reference must move together, including any in files I haven't opened, or the build breaks. That makes compilation the main check. A test should confirm that the error reply on a missing fix still carries the original service as tag and the code as optional text.